When a class is saved, a course's start date in the afternoon is written to the group's stored XML in 12-hour form with no AM/PM, so a 14:30 start comes out as 02:30. On reading it back, that time is taken as early morning. Course start times should keep the hour exactly as entered, and the save test should prove this with an afternoon time.

The learning group searcher formats course start dates with a shared SimpleDateFormat built from "dd/MM/yyyy hh:mm". The lowercase hh is the 12-hour clock, and the pattern has no AM/PM marker. Every time after noon therefore loses its half of the day. The current save test never sets a start date, so it only checks a bare <course id="c1"/> element and misses the problem. The fix is to switch the pattern to HH, keeping the day-first layout already in use. Adding an AM/PM field instead would change the stored format that existing files probably already use.

While I'm in getDateFormat, I'll also have it return a clone. It currently returns a single SimpleDateFormat to every caller, and that class cannot be shared between threads. In the test I'll give the first course a start date of 1 February 2026 at 14:30, built through the system default zone so the formatter's local time matches. I'll then expect startdate="01/02/2026 14:30" on the course element. An afternoon hour is the case that pins this down: 14 cannot come out of a 12-hour pattern. The day 01 and month 02 also differ, which confirms the order is day first.